GroupServlet misbehaves when requests overlap or when the address-book update fails. A document can stay marked as locked after an error, and the Notes session context is not released on error paths. Concurrent requests also share per-request fields. Cleanup should happen reliably, and requests should not corrupt each other's state.

The servlet keeps groupName and placeid as instance fields, and one servlet instance serves every request, so two overlapping doGet calls can overwrite each other's values. In the body, the group name is added to lockedDocuments and removed only after modifyNAB returns normally. If modifyNAB throws, the name stays in the vector, and that group probably looks locked from then on. Likewise, ctx.recycle() runs only on the success path inside the try, so a PortalException or any other exception skips it. Meanwhile the finally block already calls NotesThread.stermThread().

Moving the fields into locals would be cleaner, but they are probably used by helper methods, so for now I make doGet synchronized to serialize access. This limits throughput but is a contained change. I wrap modifyNAB in try/finally so removeElement always runs, and I move the null-checked recycle into the outer finally ahead of stermThread. A test should make modifyNAB throw and check that lockedDocuments no longer holds the name and that ctx was recycled.